The fission (invite friends) page has no test covering its "已失效" tab, which lists invited friends who never placed an order. We want coverage showing that the page reports the correct invited-friend count and lists those friends with their state, so regressions are caught.

The existing FissionExchangeTest covers the exchange flow: after redeeming, "-10" and "兑换10元代练红包" show up ahead of the invite reward entry. Nothing in it checks the invited-friends view. I'll add a test that installs the manifest providers, logs in the seeded user, builds FissionActivity, and clicks ll_lose to open the expired tab. Then I'll compare tv_lose_people against a count taken from the seeded User records whose AFFID is "1001". That user id is probably the seeded user, and I still need to confirm it.

I'm deriving the expected count from the records rather than hard-coding it, so the test stays valid if the seed data changes. I'm also checking that the recycler shows a named friend, "受邀好友甲", together with the "已失效" label. Records without an AFFID field have to be skipped. The backend and seed data probably need to return these friends for the tab, which still needs a look.